The chat link preview code and the OLP start callbacks still use the in-house `reactive` types `ErrorReporter` and `ValueEmitter`. Callers that work in RxJava cannot compose them directly. The link preview contract should expose a standard RxJava `Single`, and the callbacks should accept a standard `SingleEmitter`, so everything fits the rest of the reactive code.

Today `ChatLinkPreviewRepository.getLinkPreview` returns `ErrorReporter<ChatMessage>`. `LivebankChatLinkPreview` builds its result through `ErrorReporter.create<GetHyperLinkMetadataResponse>` with an emitter that issues a `GetHyperLinkMetadataRequest`. The two OLP start callbacks wrap a `ValueEmitter<Boolean>` and call `onSuccess(true)` or `onSuccess(false)`. From the calls in use, these in-house types look like they mirror RxJava's `Single` and `SingleEmitter` closely, since both have `create` and `onSuccess`. So I can swap the types rather than put an adapter at each boundary. The adapter route would keep the duplicate abstraction alive.

The interface and its implementation have to change together. Every subscriber and every place that builds the callbacks also needs a look, because they probably pass in or expect the old types. The implementation's comment says subscription work moves to the io scheduler; I should check that the operator chain still compiles and still behaves that way with `Single`. A test should confirm the preview `Single` emits the same mutated message instance, and that each callback completes its emitter with the right boolean.